Highlighting a passage in an article does nothing: the article screen's highlight confirm has no way to build the tags for a NIP-84 (kind 9802) highlight. Readers should be able to highlight a passage, optionally with a comment, and have it point at the article and credit its author.

ArticleEngagement currently only has text helpers such as the markdown stripping and `squeeze`. The article screen's confirm (ComposeLambda kind 0) needs a function that turns the note's id, kind, pubkey and tags, the relay URL, the chosen passage, the paragraph and a comment into tag lists. Nothing provides that, so the confirm, and the dialog that feeds it, cannot be wired up. I'll add a pure function so the tags are fixed before the publish coroutine starts. For the reference I'll reuse `NIP10Thread.coordinate`: an addressable article gets an "a" tag with its address and the relay, and anything else falls back to an "e" tag with the id. The author gets a "p" tag marked "author".

The edge cases are context and comment. The paragraph is only worth a "context" tag when it says more than the passage. I'll compare both through `squeeze`, so a difference only in whitespace doesn't add a duplicate. Blank context or a blank comment adds no tag, and both values are trimmed. Tests should pin down four things: the "a" tag versus the "e" tag by kind, context being dropped when it equals the text after whitespace is collapsed, comment and context trimming, and the "p" role. The confirm dialog and the kind-0 lambda also need restoring.